Adding a book to the shelf from the reader, web search results, local import or the book detail page subscribes to the add operation with no error handler. If the add fails, the error is unhandled and can crash the app. Shelf-add failures should be swallowed quietly so the user's flow keeps going.

In the reading fragment, the "add to shelf" path calls ShelfManager.getInstance().addBook(book).subscribe() with no arguments. In RxJava, a subscription with no onError handler sends any failure to the global error handler. That probably ends in a crash, or at least an undeliverable-error report. The same bare subscribe shows up in the web search fragment and in LocalBookActivity's importBook. BookDetailActivity passes an onNext but no error consumer. So one failure in the shelf store can take the app down over an action that is fire-and-forget anyway.

The project already has RxUtils helpers: doNothong() as an empty success consumer (the spelling is odd, but that is the existing name) and noThrow() for errors. I'm reusing noThrow() at every call site, with doNothong() where no success consumer exists. The alternative is to make ShelfManager.addBook catch errors internally, but that would change behavior for any caller that wants to see failures. A test should make addBook emit an error and check that no crash happens and the success toast still shows. That toast stays optimistic even on failure, which is a known wart outside this scope.